When a password is reset through the emailed web link and the account has two-factor authentication, the 2FA dialog that follows is given an empty password instead of the new one. The dialog should receive the password the user just entered, so the follow-up step works.

In the web-link branch of ResetPasswordActivity, I build a ResetPasswordForWebForm from viewModel.email(), viewModel.password() and the branch referring link, send it through PasswordRepo.resetPassword, and observe the result with a ResetResponseHandler constructed with code = "". The comment there already admits the consequence: if the handler opens a 2FA dialog, that dialog's password argument is the empty string. Probably the dialog then tries to finish sign-in with the wrong credential, because on this path the new password, not a code, is the value that matters.

The fix is to pass viewModel.password() as the handler's code, the same value already sent in the form, so the request and the dialog agree. I also update the comment to describe this. I leave the other branch alone. A test should drive the link path with 2FA required and check that the dialog gets the entered password, not "".